The tracking service misbehaves when it shuts down. If the Google API client never finished connecting, stopping location tracking can crash instead of just disconnecting. If the GPS receiver was never set up, destroying the service fails at the unregister step. The phone signal-strength listener is never detached, so it keeps receiving callbacks after the service is gone. On top of that, the start-command log lines print the wrong text for the send and wake actions. Teardown should be clean and the logs should be readable.

In stopDefineLocation, whenever googleApiClient is non-null I call FusedLocationApi.removeLocationUpdates and then disconnect. The fused API expects a connected client, so if onDestroy runs before the connection is up, that call can throw. I want to keep the disconnect unconditional and skip only the removal when isConnected is false. Checking for a pending connection or catching the exception would also work, but the connected check states the precondition directly and still lets disconnect cancel a connection that is in progress.

onDestroy ends by calling unregisterReceiver(gpsReceiver). gpsReceiver is probably a lateinit property that is only assigned on some paths. If it was never assigned, reading it throws before unregisterReceiver even runs. Guarding with ::gpsReceiver.isInitialized covers that case. It does not cover a receiver that was assigned but never registered; I still need to check where it is registered to rule that out. The telephonyManager listener is never removed in onDestroy, so I'll call listen(signalStrengthListener, LISTEN_NONE) there, next to stopping location updates. I still need to check that telephonyManager and signalStrengthListener are always initialized by the time onDestroy runs, otherwise this new call brings back the same kind of crash.

The logging fix is small. Writing $TrackingScheduler.send.name in a string template only interpolates TrackingScheduler itself and appends ".send.name" as literal text. Wrapping the expression in braces makes it print the action name.

A test should destroy the service before the API client connects and before the receiver is set up, and expect no exception. It should also check that the signal listener no longer receives callbacks after destroy, and that the log line for each action contains the real action name.